The listener that reacts when the user spins the sura wheel on the Quran sura detail screen is out of step with the screen it drives. It still uses the screen's old member names for the aya-name lookup, the stored wheel position, the page view, the wheel adapter and the views around the aya text, so it no longer matches the screen. Picking a sura on the wheel should again refresh the aya list and wheel, return to the top, and hide the bismillah area for suras 1 and 9 while showing it for every other sura.

Today the handler derives suraIndex as position minus 2 and fetches aya names through an instance method, quranSurahDetail.loadAyaNames. It writes wheelIndex and suraNumber back onto the detail screen, replaces the static ayaNames, resets a viewPager to item 0, and notifies the observer of something called wheelState while holding its lock. It then reads suraNumber back off the screen to decide whether bottomMenuLayout and ayaTextLayout are hidden (suras 1 and 9) or shown. In both branches it sets the background of ayaTextLayout to black in night mode and White otherwise.

The screen's vocabulary has moved on. The sibling SurahWheelChangeListener is being moved onto the same names, which tells me where the screen stands. Aya names come from a static QuranSurahDetail.buildAyaNumbers. The stored position is suraWheelIndex. The wheel adapter is ayaWheelAdapter. The bismillah view is bismillahImage. The sura number is no longer a field on the screen at all. This listener still references the retired members, so it cannot line up with the screen. I also need to check on the screen itself that suraRecyclerView and imageViewLayout are what it now exposes for the scrolling content and for the layout to hide with the bismillah.

I'll follow the sibling's shape rather than invent a different one. The sura number becomes a local computed as position plus 1 and is used only for the sura 1 and 9 check, instead of being written to and read back from the screen. I'm not reintroducing a suraNumber field just for this listener, because the sibling already treats it as local. Other code that used to read the old field probably needs a look, though, so nothing still expects it to be kept up to date. The debug prints stay as they are apart from calling the static lookup. The lock around the adapter's observer notification stays too, just on ayaWheelAdapter, matching the sibling, which locks its adapter the same way.

Edge cases are mostly about the offsets. suraIndex is position minus 2, so the smallest wheel positions give a negative index. I should confirm how buildAyaNumbers handles that before relying on it, since the first debug print indexes element 0 of its result. The hide rule must key on sura numbers 1 and 9, which means positions 0 and 8, not on suraIndex. The background colour is still applied when imageViewLayout is hidden, so the night-mode choice is already right when it is shown again. Scrolling back to position 0 matters so the content does not stay mid-way through the previous sura.

A test should select position 0 and position 8 and check that bismillahImage and imageViewLayout go GONE. It should select an ordinary position and check that both become VISIBLE. It should also check that suraWheelIndex equals the position, that ayaNames equals buildAyaNumbers(position minus 2), that the content is back at position 0, and that the adapter's observer was notified. Running it with night mode on and off should pin the background colour in both branches.